The app's update flow (checking for a newer version, downloading the APK, handing it to the installer, asking for install permission, and handling a failed or cancelled download) has no Robolectric coverage. Tests should exercise it end to end against the stub server, including bad download URLs.

Today the base class publishes a release to the stub server with a bare path, "/app.apk". StartGame does the same. To test a download that fails, the new update tests need to hand the server an APK location that points somewhere missing, such as the missing.apk path. The simplest uniform approach is for every caller of release to pass a full URL built with server.url. So I switch the base class and StartGame to server.url("/app.apk") rather than letting release accept both forms. Whatever release does with the string still needs a look, to confirm it serves the value unchanged. If it still prefixes the server address, the URL would be doubled.

The update tests also need to drain the main looper once, right after clicking the dialog's download button, before checking that a ProgressDialog appeared. So I pull the looper-idling call out of waitFor into a protected idle() helper that subclasses can call, and waitFor reuses it. The tests should pin down five things: a notice appears only for a newer version, the downloaded bytes reach an ACTION_VIEW install intent, a missing permission triggers the unknown-sources settings request with request code 1000, a failed download shows the "下载失败" toast and finishes the activity, and cancelling stops the download.